Several dialog and view classes use local variables, fields and parameters with numbered names that say nothing about their role. In the class picker dialog, the list's title header is `titleView1` and the clickable footer is `titleView2`, so the footer reads like a second title. Other classes hold names like `context5` and `adapter2`. This makes the list-building code harder to follow and easy to misread when changing the header or footer. I want these renamed to names that describe what each thing is. Nothing the user sees or that callers rely on should change.

In `buildDialog` the dialog builds a `ListView` and a title `TextView` from `titleResId`, with `main_color` text. It adds that view as a non-selectable header. A footer is added only when a listener is given. In the teacher version it is a "mark all read" row, shown only if some class has unread messages. In the parent version, when `LoginDao` returns non-empty child names, it is a search row whose text formats those names into `notif_search_school`. Both footers use `link_normal` text and a clickable background, are added as selectable, and call `footerListener.onMarkAllRead()` on click. The behaviour is fine. The problem is the names. `titleView1` and `titleView2` suggest two titles, but the second one is always a footer.

The fix is to rename `titleView1` to `titleView` and, in both branches, `titleView2` to `footerView`. I considered pulling the shared footer styling into a helper, since the two branches repeat the same size, padding, colour and background calls. That is a separate change, though, and would mix a structural change into what should be a plain rename. So I keep every call, argument and order as it is and change only the identifiers.

The two `footerView` declarations sit in separate `if` blocks, so they do not clash. The anonymous `OnClickListener` refers only to `footerListener`, not to the renamed local, so nothing about captured variables changes. I still need to check that the class has no field named `titleView` or `footerView` that a new local would quietly shadow. The same kind of rename probably belongs in `PickerDialog`, which builds the same title header with `titleView1`. The `ShareSelectDialog` field `context5` becomes `callerContext`, which means updating every constructor that assigns it and the item adapter that inflates `dialog_share_item` with it. In `VoiceRecordView` the constructor parameter `adapter2` becomes `adapter`. Because the assignment already goes through `this.adapter`, the parameter shadowing the field does no harm. Other files with numbered names probably need the same treatment, and I will rely on the compiler to catch any reference I miss.

Since nothing should change at runtime, the existing comments about when footers appear and that both call `onMarkAllRead` stay accurate and need no edits.

A test would guard against a rename slipping into behaviour. For the class picker, it should check that the list has exactly one header: the non-selectable title showing `titleResId`. It should check that a teacher-version dialog with no unread class has no footer, while one with an unread class has one selectable footer reading `notif_all_read`. It should check that a parent-version dialog gets the search footer only for non-empty child names. Clicking either footer should call `onMarkAllRead` exactly once. For `ShareSelectDialog`, checking that items still inflate with the caller's context across the constructors would be enough.